Saving cards as images and editing card history are both unreliable. When every card is saved, the rendering (deselecting the watermark text box, reading view sizes, drawing) happens on a background thread instead of the UI thread. A card that has not been laid out yet can crash bitmap creation. Separately, after the user undoes some steps and then makes a new edit, that card's stored history can end up out of step with what is being edited. Saving should be stable, and each card's undo/redo history should stay correct.

The save-all path builds a Runnable for ThreadPoolManager2. Inside it, it loops over pageViews and calls renderWatermarkedBitmap for each one. That method calls textRectView.deselect(), reads view.getWidth() and getHeight(), creates a bitmap and draws the layout into a Canvas. All of that is view work, and it currently runs on a pool thread. The existing comment even admits that sizes and watermark state are read off the UI thread. There is also no size check. If a page has not been laid out, its width or height is zero, and Bitmap.createBitmap will throw.

I'll render all the bitmaps first, on the calling UI thread, into a list of Optional<Bitmap>. The Runnable will then only encode each one with setImageToByte and save it with saveViewToNote, keeping the per-card order. I prefer this over posting each render back to the main thread from the worker, because that would mean waiting across threads for every card. Inside renderWatermarkedBitmap I'll log a warning and return Optional.empty() when the width or height is not positive. setImageToByte already takes an Optional, so an empty result probably just yields no data, and that card is skipped rather than crashing the whole save. The rendered bitmaps stay in memory until the worker finishes, which is acceptable for the card count here.

The undo bug is in addOperation. When index is greater than 0 and below operations.size(), it reassigns operations to operations.subList(0, index). From then on, operations is a view, not the list stored in pageOperationLists. An add through the view inserts at position index in the backing list, so the old redo tail is probably still sitting after the new entry in the stored history. Any direct structural change to the stored list also invalidates the view. The fix is to clear the subList from index to the end in place, so operations stays the stored list. The field comment should say that too. The index > 0 condition itself stays as it is.

Tests should cover both problems. For undo, perform several operations, undo a few, add a new one, and assert that the list in pageOperationLists for that card equals operations, ending with the new entry and no redo tail. For saving, save with a page that has zero width or height and check there is no exception and that card is skipped. Also check that rendering happens on the main thread.